Whether a regime uses classifications, and whether it asks for other academic paths, can currently only be decided regime by regime. An installation has no way to choose a default for regimes that do not say. We want a system-wide default for both behaviours, off unless configured.

CSSConfiguration holds plain properties with getters annotated by @ConfigDefault, such as the protocoloFuncionarioNotificarCandidatoRecusa setting. Nothing in it speaks to classifications or to other academic paths. Any fallback for a regime that leaves these unset probably lives elsewhere or is hardcoded. I'll add two Boolean properties, activarClassificacoes and percursoAcademicoOutras, each with @ConfigDefault("false") and a plain setter, following the existing style. Defaulting to false should keep today's behaviour when the configuration is silent.

I'm using the wrapper type Boolean rather than primitive boolean to stay consistent with the other properties here. The real work is in the regime code. It probably needs a nullable per-regime value that falls back to these getters when null, and every place that reads the flags has to go through that resolution. Tests should check three cases: a regime with no value follows the global default, an explicit regime value overrides it, and an unconfigured system resolves to false.